The from-start tests, and the interactive start harness, each act out the device and Firebase on their own. PushFromStartTest builds the messaging service, pauses and stops the activity, and idles the looper. LocationFromStartTest starts the location service by hand and simulates GPS fixes. This setup is copied between files and cannot be driven from the harness's stdin. I want one shared way to deliver tokens and pushes, send the app to the background, and feed locations, usable from both tests and the interactive run.

Right now PushFromStartTest builds MessagingService itself through Robolectric.buildService and calls onNewToken and onMessageReceived on it directly. To get the background case it calls app.controller.pause().stop() and then idles the main looper for one second, so that ProcessLifecycleOwner has time to report the process as backgrounded. LocationFromStartTest does the same kind of work: it pulls the next started service off the application's shadow, starts it itself, and builds Location objects by hand. The interactive CourierStart harness can do none of this. It only builds the activity, so a person at stdin cannot send a push or a token, and cannot background the app.

I'll move all of this into a single device object. It takes the activity controller, and the start harness exposes it as app.device. Its background() pauses and stops the activity only when the activity is at least RESUMED, which means a second call won't break the lifecycle. It then idles the looper for the same one second as before. push and token each build a fresh messaging service per call. That matches what the test did, since the test created the service once and used it only for these calls. The push test should still check that the token reaches the server for +380501112233 and that a courier_unban push received in the background shows notification -4 with the title "Unbanned". The location test now waits on CourierLocationService.isRunning, which probably means the device object starts requested services in its step() call. That part still needs a look.